In a time zone with daylight saving, SetTerm.getTerm returns one day too few for ranges that span the spring-forward date: 20260301 to 20260331 in America/New_York yields 29 instead of 30. The day count should not depend on the default time zone.

Right now getTerm builds two Calendars from Calendar.getInstance(), sets year, month and day, takes getTime() in milliseconds, and divides the difference by 86,400,000 with integer division. Across a DST start the span is one hour short, so truncation drops a whole day. There is also a smaller issue: getInstance() keeps the current time of day and milliseconds, so the two instants can differ by a few milliseconds. I clear each Calendar before setting the date so both sit at midnight.

I could rework this with java.time, but keeping Calendar and rounding the quotient to the nearest day is the smallest fix. Any DST offset is at most an hour or so, far under half a day, so Math.round covers both spring and autumn shifts. In SetTermTest I temporarily set the default TimeZone to America/New_York, check that the March 2026 range gives 30, and restore the original zone in a finally block.